The Retrofit client objects that the reset-password screen uses are named `threeRetrofitClient` and `fourRetrofitClient`, with properties `instance2` and `instance3`. These names say nothing about which endpoint each object targets. Rename them so each name shows its endpoint (check email, reset password) and callers read clearly.

The `ResetPass` activity calls `threeRetrofitClient.instance2.checkEmail` to validate the address. It then calls `fourRetrofitClient.instance3.enviarReseetPass` to send the reset request. Both objects build the same `ApiService` through `buildApiService`. The only difference is the base URL: one resolves under check_email.php/ and the other under reset_pass.php/. The numbered object names and numbered property names carry no meaning, so a reader has to open each object to learn what it points at. I am renaming the objects after their endpoints, and since the object name now carries the meaning, the property becomes plain `instance` in both.

Merging them into one client isn't possible without changing how URLs resolve, because relative paths depend on each base URL. That is why I keep two objects. This is a pure rename, so behaviour stays the same. Any other callers of the old names probably need updating too, and I still need to search the project for them. The build compiling is the main check. A test could confirm that each client hits its own base URL.